The image loader wrapper interface exposes its pause, resume and synchronous load operations under odd "2"-suffixed names (pause2, resume2, loadImageSync2). These read like leftovers and are confusing to call. They should use the plain names, and every caller should use them too, so the API reads naturally.

Right now ImageLoader2 declares pause2, resume2 and loadImageSync2. ImageLoaderHelper implements them by delegating pause and resume to both FrescoImageLoader and ImageLoader.getInstance(), and loadImageSync to ImageLoader.getInstance() alone. The "2" suffix adds no meaning. My guess is it was there to avoid clashing with the underlying loader's names, which isn't needed, because the wrapper is a separate type. I'll rename the interface methods to pause, resume and loadImageSync and update the @Override implementations in ImageLoaderHelper. The delegation inside stays the same.

Every caller has to follow, or the build breaks. In this fragment that means the scroll-state handler: DRAGGING and SETTLING pause, IDLE resumes. It also means onResume, which resumes before WidgetManager starts listening. GroupFragment's scroll listener needs the same update. I still need to search the project for other uses of the old names, especially loadImageSync2 and any other ImageLoader2 implementations. This is a pure rename, so compiling is the main check. A test could still confirm that pause and resume on the helper reach both underlying loaders.